When a patient takes a new photo with the camera from the patient home screen, nothing happens afterwards. The photo is never picked up the way a photo chosen from the gallery is. Taking a photo should feed into the same result handling as picking one, so users can use camera shots in the app.

Right now `openCamera` launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to the given uri and starts it with `REQUEST_CAPTURE_PHOTO`. But `onActivityResult` only handles `REQUEST_PICK_PHOTO` (passing `data` to the presenter's `handleResult`) and the 21793 image-list request. A capture result is simply dropped. When an output uri is supplied, camera apps write the image there and often return a null or empty intent, so I can't rely on `data`. I need to remember the uri myself.

I'll keep it in a `captureUri` field, set in `openCamera`. On a successful `REQUEST_CAPTURE_PHOTO` I'll wrap it in a fresh Intent via `setData` and hand that to `handleResult`. That reuses the presenter's existing path rather than adding a separate capture handler. It probably only reads `getData()`, though I should check it doesn't expect anything else from a gallery intent. One edge case: if the activity is recreated while the camera is open, the field is lost and null is passed. Saving the uri in instance state may be worth a follow-up. A test should confirm that a RESULT_OK capture with null data still reaches `handleResult` with the output uri, and that a cancelled capture is ignored.